In the vertical catalog, tapping a video spot on a row's left page sometimes does nothing. This happens once later rows have been bound, because the row then reacts to another row's widgets instead of its own. The video hit areas can also end up in the wrong place when the image view has not been laid out yet. Each row should respond only to its own video spots, at their correct positions.

In getView, the left hit area's touch listener reads the adapter field mLeftWidgetList each time a touch arrives. That field is shared across the whole adapter and is reassigned whenever another row is bound. So after later rows bind, a touch on page 3's left hit area checks page 4's widget list, and the spot on page 3 no longer starts its video. The fix is to hold the current list reference in a final local, leftWidgetList, before the listener is created, and have the listener iterate over that local. Each listener then keeps the list of its own row. I am not turning the field into per-view state here. Capturing the list is the smallest change, and it matches the way the listener is already built inline.

A second problem is where the left page's video positions come from. pageImageInfo is computed from imageView.getWidth() and getHeight(), and these can be zero when loading completes before layout. That would collapse the hit rectangles. I'll pass the computed page width and height instead, pw cast to int and h. A test should bind row 2 and then row 3, send an ACTION_UP at the center of the video's hitArea on row 2's left hit area, and assert that the video starts. It should also check that the hit area has a nonzero width.